PopupActivity looks up its layout and views through a resources class under com.obsaria.library.res. That reference doesn't match the generated R class the library's resources are published under, and other activities reference resources from still other packages. The popup screen needs to resolve its resources from the library's R class so it keeps building and running consistently.

PopupActivity imports com.obsaria.library.res.Resources and uses Resources.layout.activity_popup in setContentView and Resources.id.popupView to find its WebView. Other activities currently import differently named resource classes: MasterPassActivity uses com.obsaria.ui.res.Resources and PaymentActivity uses com.obsaria.android.res.Resources. The resource identifiers probably live in the library's generated R class, com.obsaria.library.res.R. The fix is to point every screen at that one class.

I'm not adding an alias or wrapper class. A wrapper would be another place for IDs to drift. Here that means swapping the import and the two lookups. The other activities get the same swap for their string IDs, and any remaining files that still reference a Resources class need a look. Behaviour shouldn't change: the same layout and view ID are used. A build plus launching the popup and checking that the WebView is found and loads the URL extra should confirm it.